ModifyArticleWithTemplateMutation no longer matches the operation interface that the other article mutations now implement. It still uses the old method names and the old serializeVariables signature, and it refers to the old data type and adapter names. The file list also allows null entries. Its variable writer always writes the "files" key, even when no files were given.

Please bring this mutation in line with AddArticleWithTemplateMutation and ModifyArticleMutation. The goal is that it compiles against the current API again. Leaving out files should drop the "files" variable from the request, and the operation id must stay the same.

Today the class implements `Mutation<UpdateArticleByTemplate.Data>` through `responseAdapter()` and `operationId()`. Its `serializeVariables` takes a `withDefaults` flag. It points at `ModifyArticleWithTemplateDataAdapter.INSTANCE`, `MutationSchemaType.type`, `ModifyArticleWithTemplateMutationSelections.root` and the `VariantAdapter2` input adapters. The sibling mutations have moved on. They now use `adapter()` and `id()`, drop the defaults flag, take the schema type from `com.tallemex.type.Mutation.type`, and use per-input adapters such as `ArticleModifyInput_InputAdapter` and `ArticleTemplateOptions_InputAdapter`. This class has to follow the same shape or it stops satisfying the interface. The doc comment names the response adapter, so it needs to change to `UpdateArticleByTemplateAdapter` at the same time.

The more important fix is in how `files` is written. The current code calls `writer.name("files")` and then runs the value through `Adapters.present(...)` every time, including when `files` is Absent. That writes a key with no proper value, or fails outright. The other mutations already guard this with `files is Optional.Present`. I'll use the same guard, so Absent leaves the key out entirely. Present(null) still goes through the nullable-wrapped list adapter and is written as an explicit null, so the existing comment about wrapping in nullable still holds. I'm also narrowing the element type from `Upload?` to `Upload`, matching the siblings and probably the `[Upload!]` variable declaration. Callers that built lists containing nulls will need a look.

I'm leaving a few things as they are: `document()`, `name()` and the id string, since the persisted-query hash must stay paired with the document text. The names written for `article` and `templateOptions` also stay the same, because they must keep matching the `$`-variables in `OperationDocument`. I considered keeping the old adapter names as aliases. That would not line up with how the other mutations reference the new generated types, so I'm switching to `UpdateArticleByTemplateData`, `UpdateArticleByTemplateAdapter` and `UpdateArticleByTemplateSelections.__root`. Those types need to exist with exactly these names, which still needs checking elsewhere in the project.

A test should serialize variables in three cases:
- With `files` Absent, there is no "files" key.
- With Present(null), there is an explicit null.
- With a present list, the uploads are written.

In every case `article` and `templateOptions` must be present. It should also check that `id()` returns the same hash as before and that `adapter()` parses a sample response into `UpdateArticleByTemplateData`.